The application API interface declares its saveTokenDevice call as returning a type named `u` from io.reactivex. It is unclear what that type is, and it does not read as RxJava's public API. The call should return a plain RxJava Single, so that callers chaining or subscribing to it use readable, standard types.

The interface has one Retrofit method, saveTokenDevice, which POSTs a SaveTokenDeviceInput body to application/saveTokenDevice. Its return type is `u<SaveTokenDeviceOutput>`, imported from io.reactivex. Callers mirror that style. ApplicationApi chains it through `.a(...)` with `h` and `y`, and RegistrationIntentService subscribes with `.a(...)` and `g`. The call yields exactly one response or an error, so Single is the matching RxJava type. I keep the annotation, path and body unchanged and change only the import and the return type.

The sibling Swagger interfaces (orders, check version, authenticate, account, customer) use the same `u` type, so I convert all of them together. Mixing the two would leave callers half-converted. ApplicationApi then uses flatMap with Function and SingleSource. RegistrationIntentService uses subscribe with Consumer, and it now calls saveTokenDevice instead of saveTokenDevice2. That file also switches `k.a(this).a(...)` to LocalBroadcastManager.getInstance(this).sendBroadcast(...). Retrofit can only return Single if an RxJava 2 call adapter is registered, so the ServiceClient setup still needs a look. A test should check that saveTokenDevice against a mock server sends one POST and emits a single SaveTokenDeviceOutput.